The view binding classes for the vehicle detail screens, including the estimated monthly payment view, price history views, info header and the refresh fragment, look up child views through a helper method name that does not match the one the ViewBindings helper provides, so they fail to compile or link. Every binding should use the helper's proper lookup call so these screens build and bind again.

In ViewEstimatedMonthlyPaymentBinding, bind walks the ids in field order: adjustPaymentButton, aprText, estimatedMonthlyPayment, moEst and monthlyPaymentText. Each lookup goes through ViewBindings.findChild, and a null result breaks out of the missingId block with id still naming the missing view. The include is fetched as a plain View and then handed to AdjustPaymentsButtonBinding.bind. The trouble is the method name. The helper's lookup is probably findChildViewById, the name the other bindings need too, so findChild does not resolve. I am renaming the call in place rather than adding a local findChild shim. A shim would only hide the mismatch and leave two names for one lookup.

The control flow stays as it is: the null checks, the missingId break, the TextView, ImageView, Group and LinearLayout casts, and the include handling. FragmentVdpRefreshBinding assigns with no cast, so the helper has to stay generic in its return type there. That needs a look. ViewVdpInfoHeaderBinding, ViewPriceHistoryRowBinding, ViewPriceHistoryBinding and probably other bindings need the same rename. A search for any remaining findChild calls should turn up nothing. A test should bind a complete layout and get every field non-null. It should also leave out one id and check that binding fails with the message naming that id, since lookups stop at the first missing view.